Several framework calls in TaskRunner pass bare integers where the Android and Java APIs define named constants. These are the log level given to Log.isLoggable, the conflict algorithm given to insertWithOnConflict for default_event_params, and the interest set given when registering a datagram channel with the selector. Each one needs a comment to explain what the number means, and a reader has to trust that comment. The wanted outcome is that these call sites say what they mean directly, so that they read correctly without looking anything up. Behavior must not change.

Right now TaskRunner calls Log.isLoggable(manager.b().A(), 2), insertWithOnConflict("default_event_params", null, contentValues, 5), and opened.register(selector, 1, packet). The comment above each one explains the number: 2 is Log.VERBOSE, 5 is CONFLICT_REPLACE, and 1 is SelectionKey.OP_READ. The code works. The meaning just lives in prose and not in the code, so a future edit to the number or to the comment could leave the two out of step without anyone noticing.

The fix is to use the framework's own named constants. Log.VERBOSE needs no new import because Log is already in use. For the other two I add imports of android.database.sqlite.SQLiteDatabase and java.nio.channels.SelectionKey and pass SQLiteDatabase.CONFLICT_REPLACE and SelectionKey.OP_READ. I prefer these over constants of my own in this class because the platform ones are what a reader would look up anyway, and they cannot drift from the API. With the names in place, the comments stop explaining numbers and keep only the useful context. That context is: verbose logging controls whether the readable form in s is built, a conflicting row is replaced and -1 means nothing was written, and the packet is attached so a reply can be built once prepareReply has put it in reply form.

The compiled behavior should stay exactly the same, because the constants resolve to the same values the comments named. Nothing else in the method changes. The wakeup before register stays, the -1L check and its log message stay, and channels.put still follows. A related class, TaskRunnable, is getting the same treatment for its registerReceiver flag, its SDK check and its 28-byte header offset, so the codebase stays consistent.

Since this is a readability refactor, the tests should pin down that behavior is unchanged. A default_event_params insert for an existing app_id should replace the row, not duplicate it. A registered datagram channel should become readable when data arrives, with the packet still attached to its key. The readable output s should be filled only when verbose logging is enabled for the tag.